The encoder static initializers each register field metadata in their own way. They use different marker classes (FieldNode, SchemaNode, FieldType and others) and different registry and factory helpers. SchemaRegistrarB should build its three-level nested descriptor through the same shared descriptor path as the other encoders, so that the metadata is consistent and every encoder can be maintained in one place.

Right now SchemaRegistrarB's static block takes FieldNode.class and builds three levels with TypeFactory.of and ArgFactory.withArg. The innermost level holds ParamHolder(1), and the outer two wrap it as arguments 2 and 3. The result is handed to RegistryReflect2.register. The sibling encoders do the same kind of nesting with their own helper families: TypeRefs, Registry.annotate, forMessageTag. That scatter is the problem. The same idea is spelled several ways, each with its own marker class.

I'm moving all of them onto Descriptors.withProperty, Descriptors.tag and Descriptors.build, with Protobuf.class as the type and ProtobufAnnotation(1) at the core. The nesting stays exactly as it is: three levels, with 1 innermost and tags 2 and 3 outward. The comment still mentions FieldNode and may need a touch-up. A test should check that the descriptor built for SchemaRegistrarB has that depth and tag order, and that it matches what the other three-level encoders produce.